When the second tutorial story starts on the farm, all it does is mark the story's progress. No first party is set up, so the party window that follows has no real party data behind it. When this story starts, the player should get a proper first party with its required items, built for their time zone.

Right now the `init()` callback that `FarmScene` passes to `storyManager.start(layer, TUTORIAL2_STORY_ID, ...)` only calls `UserDataManager.setStoryProgress(..., TUTORIAL2_STORY_ID, 1)`. Nothing builds `party_data`, so the first party the tutorial leads into is empty. I'll replace that call with `PartyManager.updatePartyDataTutorial(rootStage.gameData, rootStage.environment.getTimeZone())` and import `PartyManager`. I am moving the setup into the party logic so the party rules stay in one place. Passing the environment's time zone probably matters because party timing depends on it. I still need to check whether `updatePartyDataTutorial` records the story progress itself. If it doesn't, dropping `setStoryProgress` could change how far the story is marked.

The valley test should dispatch the level-6 story. It should wait for `PartyWindowScene` with the block layer hidden, then assert that `party_data.required` has at least three items. The collections test now raises the level to `adv2_unlock_lv` before opening adventure, so it has to be updated along with this.